Contact links in the chat editor are not picked up when they use the app's own "belmedex://" scheme. The editor looks only for "vipole://" contact links. Links that users paste or type should be recognised as Belmedex contact IDs, to match the app's branding.

In Editor, the field mBelmedexIdDetect is a compiled regex that expects "vipole://", then a host part, "/contact", and then login= and domain= groups. mBelmedexIdMatcher is built from that pattern. So any text using the belmedex scheme never matches, and no contact span is found for it. The field names already say Belmedex, so the scheme literal is the only part that is wrong. The smallest fix is to change the scheme in the pattern and leave the four capture groups as they are. Code that reads those groups by index then keeps working.

I could accept both schemes with an alternation, but that would add a capture group and shift the group indices, and old links may not be wanted anyway. Other places that build or parse these links probably need the same scheme and still need a look. A test should check that a belmedex contact link matches and that its login and domain groups come out right.